The codebase has piled up alias functions and extensions that forward under misleading names. For example, a "getShareURL" extension only records a share and returns no URL. Call sites should use the real, descriptive methods so the code says what it does and is easier to maintain.

In this file, BehaviorShareHelper.getShareURL(identifier, type) just forwards to recordShare. The name suggests it fetches a URL, but it only records that a share happened, with the share kind as an Int. The preview fragment calls it through CxyAPI for the QR code and copy-URL options, passing 14 and 15. I'll point those calls at recordShare directly, then drop the extension and its now-unused BehaviorShareHelper import. The same cleanup goes through other files: put2/put3/put4/start3 become the plain names, login2 goes away, and wrappers like searchByKeyword and getPunchCalendarByTime are removed.

I'm deleting the alias rather than renaming it, because another wrapper would keep the indirection. Behaviour has to stay identical: the same identifier and type values go to recordShare. I still need to check that no other caller uses getShareURL, or the build breaks. A test could check that selecting QR code or copy URL records a share with type 14 or 15.